The with380 and with5510 tests in the VLAN dialog tests each carry the same sequence of steps. Each opens VLAN > VLAN..., edits VLAN 1's PortMembers cell, presses Ok in the chooser without changing any port, applies, and checks that the switch's members are unchanged and that the listed value is 1/1-1/24. Because the scenario is copied, a fix or adjustment to it has to be made twice and the two copies can drift apart. The scenario should live in one place that both tests use. The 5510 test must keep going on to its DHCP checks on the same Basic tab.

Right now with380 opens the device at 127.0.0.20 and runs the whole scenario inline. It fetches the Basic tab of the editVLAN dialog and reads rcVlanPortMembers for VLAN 1 from the device. It starts an edit on row 0 of that column on the event queue, then finds the PortSetEditor window and clicks the Ok label, IdNameListEditor 4. It waits for the chooser to close, presses Apply, and asserts two things: the device value is unchanged, and the cell for VLAN1 shows 1/1-1/24. with5510 repeats every one of those lines after opening 127.0.0.14 and calling AlteonDialogsTest.show(dm). It then keeps using the same `basic` to select VLAN1 and open IP..., where it checks the DHCP tab.

I'll move the scenario into a static helper that takes the DeviceManager and the expected listed string. It returns the EditTable, which lets with5510 carry on from the same Basic tab. Opening the device stays in the callers, because with5510 has to call show(dm) between opening the device and opening the dialog. A helper that opened the device itself would force a flag or a callback for that step. Passing the expected string in costs little, even though both callers use 1/1-1/24 for now. Another device could list its ports differently, and the parameter also makes each call say what it expects. Making the helper static and package-visible means other test classes could probably reuse it, the way this class already calls AlteonDialogsTest.show.

The helper is not annotated as a test, so JUnit won't run it by itself. It declares throws Exception, as the tests do. The local `chooser` has to stay effectively final because the waitFor lambda captures it, and it already is. The javadoc of with380 stays as it is. The helper gets its own short doc noting that it returns the Basic tab.

Nothing outside this class needs to change. The assertions stay exactly what they were: the device's rcVlanPortMembers for VLAN 1 is the same before and after Apply, and the cell shows the expected listing. with5510 still checks rcIpConfDhcpMode equals 3 after the helper returns. Whether or not that check passes, the returned tab is the one the helper worked on.